The payment test class claims to cover checkout jobs I1, I2, I6 cancelled and I8. It contains two tests beyond the place-and-pay flow: paying an existing unpaid order again after a failed PayPal attempt, and opening tax exemption from the payment summary. These two do not belong in this suite. The class should be narrowed to placing an order and paying it (I1) plus the cancelled-payment case (I6). Its header comment should list only those jobs, so the suite stays focused and its stated scope matches what it tests.

PaymentTest runs under Robolectric. It drives a buyer with a cart through openPayment, placeOrder and payPal, then checks the result fragments. One test asserts that a cancelled PayPal result shows "Payment cancelled." After it come two more tests. payExistingUnpaidOrderAgainAfterFailure taps failureContinueToPay, waits for a PaymentFragment whose recalculateOrder and paymentTypes are loaded, taps checkOut, and checks that the next PaymentInvokeActivity carries a PayRequestModel with the same first order id. taxExemptionOpensFromThePaymentSummary clicks freeTaxStatus on PaymentFragment2 and expects a TaxFreeActivity started with countryCode "US". These correspond to the I2 and I8 jobs named in the class Javadoc.

I want this class to cover only I1 and the I6 cancellation. The cleanest approach is to delete the two tests and fix the Javadoc to read "jobs I1, I6 cancelled", so the comment and the contents stay in sync. I considered leaving them with @Ignore, but that keeps mismatched scope in the file and still needs the doc edit. If the repay and tax-free flows still need coverage, they probably belong in their own test classes. I still need to check whether any exist.

Once the tests are gone, some imports may be unused. These probably include PaymentFragment, PayRequestModel, Intent, View, and possibly shadowOf and assertTrue. I need to check which ones the remaining tests still use before I drop any, since the imports aren't in these hunks. The remaining tests need no changes. The cancelled-payment test should still pin the failure message text exactly.